The shared lambda dispatcher still points at class names and packages that no longer exist after the model, view-model, datastore and analytics classes were reorganised. The setting update classes, the download view model, the datastore core and its failure-state and connection types, and the analytics event action and category types have all moved or been renamed, so this dispatcher no longer lines up with the rest of the code. It should refer to the current types so that it builds again and behaves exactly as before. No behaviour change is intended.

This dispatcher is a single Function1 whose invoke switches on a case number and casts its target and argument to whatever that case needs. Several cases still name types that have been renamed or moved. Case 10 casts the target to DownloadViewModel and sets its downloadStatus. Case 11 treats the target as datastore.DataStoreCore, pushes a datastore.FinalState into stateHolder when a throwable is present, and closes the connection through datastore.StorageConnection, but only if the lazy connection is already initialised. The delete-file branch tracks analytics through events.EventAction and events.EventCategory. The setting update imports come from a models package.

The fix is to point each of these at its current location and name. The setting updates now live in app.model. Download status goes through app.transfer.ButtonHost. The datastore types are in datastore.core: the failure state is FinalReadFailure and the connection value is a DataStoreImpl. Analytics uses analytics.AnalyticsValue.DeleteFile and analytics.AnalyticsCategory.NewTransfer. I could keep the old names as aliases or wrappers, but that leaves two names for the same thing and drifts again. Using the real types is smaller and clearer. This matches the wider move in the same effort, where opaque runtime names such as W.F_2 become androidx.compose.runtime types.

The control flow has to stay exactly the same. Case 11 still updates state only when th is non-null. It still closes only when connection.isInitialized() is true, so a failure before first use never opens a connection just to close it. The delete branch still tracks the event before the null check on the callback. I still need to confirm that ButtonHost exposes a downloadStatus field with setValue, and that DataStoreImpl has a close method. A test should pin three things: case 10 updates the host's status; case 11 records a FinalReadFailure and skips closing when the connection was never initialised; and the delete lambda tracks DeleteFile under NewTransfer even when the callback is null.